The ad providers each use their own method names for the same steps. The Admob rewarded video provider uses requestAd, isReady and onDismissed. The Yahoo interstitial uses load, show, isReady and cancel. Listener callbacks are named videoAdShown, videoAdClosed and onAdClosed. Because of this, ad-manager code cannot drive every provider through one set of calls. The wanted outcome is a single vocabulary across all providers, so that video, interstitial and native ads are handled the same way and new providers fit in easily.

The AdmobVideoAd class overrides requestAd, isReady and onDismissed from VideoAdProvider. It notifies AdManager.listener through videoAdShown and videoAdClosed, and on reward or release it calls AdManager.videoAdRewarded or AdManager.videoAdNotRewarded. The other providers are moving to cacheAd, showAd, isShown and cancelAd, with listener callbacks onAdShown and onAdDismissed. I am not inventing a separate scheme for video. I will rename these overrides to cacheAd, isShown and cancelAd, rename the listener calls to onAdShown and onAdDismissed, and rename the AdManager reward hooks to rewardUser and skipVideo. Only the names change. The bodies stay as they are. isShown still sleeps for GameContext.readyCheckDelay and returns adShowing. cancelAd still sets skipNotify, loading and failed. The close path still skips the dismissed callback when skipNotify is set. grantReward still sets rewarded before it reports.

The @Override annotations depend on VideoAdProvider, the listener interface and AdManager all carrying the new names, so those files have to change with this one. Every caller of the old names also needs a check, and that is probably ad-manager code I haven't traced yet. Any game-side listener implementations will break at compile time until they are renamed, so that should be noted for users. A test should confirm three things after the rename: a cancel followed by a close fires no onAdDismissed, a granted reward routes to rewardUser and not skipVideo, and isShown reflects adShowing.